The audio tag page offers voice and text monologue options, but tapping them does nothing. Tapping voice should open the voice monologue upload screen, and tapping text should open the text monologue screen. Once a monologue is saved, the tag page should report success to its caller and close.

Right now AudioTagActivity only wires one click handler, which calls finish(). The tv_voice and tv_text views have no listeners, so the two monologue options are dead. The upload screens already exist as MonologueUpLoadActivity and MonologueUpLoadTextActivity. The text widget calls mActivity.setResult() and finish() after a successful save. The voice flow probably signals success the same way, but I still need to check that.

I'll launch each screen with startActivityForResult, using request codes 1 and 2. I'll override onActivityResult to react to RESULT_OK: call setResult() and finish, so whoever opened the tag page learns that a monologue was saved. I don't need to tell the two request codes apart, because either save means the page is done. Backing out of an upload screen without saving doesn't return RESULT_OK, so the tag page stays open.

A test should pin three things. Each option opens the right screen. A successful save closes the tag page with an OK result. Cancelling leaves the tag page open.